The record detail screen uses `isLoader == false` to block left/right navigation while a load is pending. It does this in four places: the btnLeft and btnRight click handlers and both swipe directions of the fling handler. The explicit comparison against a boolean literal is noisy and triggers lint warnings. I want these checks written idiomatically with no change in behaviour, so navigation still works exactly as it does now.

Right now every navigation path in b_RecordDetail guards on `isLoader == false`. The paths are the btnLeft and btnRight cases of the click handler and the two branches of the fling handler, which compare e1.getX() - e2.getX() against ±TOUCH_DISTANCE_X. Inside each guard, currentPosition is decremented when it is above 0, or incremented when it is below array.length - 1, before the request goes out. The comment on btnLeft relies on that ordering. Comparing a boolean to a literal is redundant, so I am rewriting each guard as `!isLoader`. Given the `== false` form, isLoader is probably a primitive boolean. If it were a Boolean, `== false` would unbox, and a null would throw the same way with either spelling. I am not touching the bounds checks, the array null check in the right swipe, or the try blocks.

The same cleanup applies elsewhere. In a_MineRexVideo, `(ax == 0 && ay == 0) == false` becomes `!(ax == 0 && ay == 0)`, and I keep the grouping so it does not turn into a partial De Morgan mistake. No new logic is introduced. A test would check that clicking or swiping while isLoader is true leaves currentPosition unchanged, and that with it false the index moves by one within 0..array.length - 1.